The track-info flow in Audio302122 relies on helper classes whose dollar-and-number names say nothing about their role. Readers cannot tell the success, fallback and error paths apart. Give them descriptive names without changing behaviour, so the flow is easy to follow and maintain.

Today, when track info is requested for an item, the activity sets pendingItem and builds a completion object, Audio302122$17, from the activity and the item. On one branch it posts Audio302122$18 to the handler as a fallback that shows only the item's own title and description. On failure it posts Audio302122$19. The numbered names are unclear, and I have to open each class to learn which path it is. I am only renaming, to types that say what they do: the loaded callback, the fallback and the error task. The constructor arguments and posting sites stay as they are. I am keeping them as separate package classes rather than inlining them, because they write many activity fields directly: trackTitle, trackArtist, showingTrackInfo and the rest.

The new classes have to keep their behaviour. All three dismiss dialog 3. The callback and the fallback open dialog 2. A null trackInfo still opens the dialog with artist, album and year blank. The error task shows a long toast with unable_to_get_track_info. Any other references to the old numbered classes in the project, and the download listener, probably need the same treatment and still need a look. A test should pin down, for each path, which dialog is removed and shown and which fields are set.